The Toast class is cluttered with casts the compiler doesn't need. Every action passed to p_addAction is wrapped in a (c_Action) cast. The result of bb_std_lang.as is cast again to c_TimerAction. The timer callback also builds the slide-out action through three single-use locals. This noise makes the short toast lifecycle harder to read and review. I want the same behaviour, with the same durations, positions and callbacks, expressed plainly. This is part of a wider cleanup of redundant casts across the scenes.

The toast is added to the scene at z 99999999 and queues two actions. One is a c_TimerAction lasting 1000 × duration + 500 ms, with this as callback. The other is a 500 ms c_MoveToWithTweenAction that slides the toast to 90% of the scene height with no callback. In p_onActionComplete, a timer completion queues a slide-out to DeviceHeight + 1.5 × height with this as callback. Any other completing action removes the toast from its parent. The behaviour is fine. The problem is the explicit (c_Action) casts around values the constructors already return as subtypes. There is also a (c_TimerAction) cast on bb_std_lang.as, which presumably is generic over the class argument and so already returns the right type. I should confirm that before dropping the cast.

I'll remove the upcasts and the redundant downcast, and inline moveAction, x and deviceHeight into one p_addAction call. The evaluation order stays the same. p_x(), g_DeviceHeight() and p_height() are still read at callback time, and the tween type codes 23 and 22 are unchanged. I'm not restructuring the timer/slide logic or adding a helper. This should stay a pure readability change like the matching edits in c_TitleScene, c_WordScene and c_Particle.

Edge cases are just those that rely on typing. If m_MoveToWithTweenAction_new or m_TimerAction_new returned a non-c_Action type, the cast removal would fail to compile. A successful build therefore confirms it. A test should still check that the toast appears, leaves after the timer plus slide-out, and is detached only after the slide-out completes.